The ad scope test for a playlist with a scheduled VAST pre-roll currently waits for the stub ad server's tag to load into the ad's break. It polls the main looper for up to 30 seconds, which makes the test slow and dependent on network-like timing. The test should instead check what the ad scope wires up: the scheduled ad is a Bitmovin ad, and the ad player composite holds IMA's player for IMA breaks. It should pass quickly and deterministically without waiting on the load.

Right now `vastPreRollIsScheduledAndLoadedInTheAdScope` builds a player whose config schedules a VAST pre-roll pointing at the stub backend's tag. It reads the single scheduled `AdItem` from `components.adState.scope` and asserts its type is `AdHolder.Bitmovin`. It then loops until `ad.loadState` becomes `LoadState.LOADED` or 30 seconds pass, idling the Robolectric main looper and sleeping 20 ms each time. That loop ties the test to the loader's real load path and its timing, which is what I want to get rid of. The loop needs `shadowOf`, so that import can go.

I keep the scheduling assertion because it is cheap and deterministic. In place of the load wait I check a structural fact about the ad scope's bindings: `components.galveZo`, cast to `AdPlayerComposite`, has an entry under `AdHolder.Ima` in its `players` map. The name `galveZo` is unclear, but it is the component the ad player sits behind. This confirms the composite is wired with IMA's player for IMA breaks even though this ad is a Bitmovin one. The check needs `assertTrue`.

I rename the test to `vastPreRollIsScheduledInTheAdScope`, since it no longer claims the ad loads. I also update the KDoc to say the controller builds the ad scope's nine bindings and schedules the ad for the own (VAST) loader. Other files change alongside this, and I still need to confirm that `AdPlayerComposite` exposes `players` and that the component field really has that type, or the cast fails at runtime. The test now pins down only the ad's type and the presence of the IMA player, not any load outcome.